The exact-alarm permission prompt in the reminder-saving flow is built with the project's own app.ui.AlertDialogBuilder wrapper and not the standard AppCompat dialog. We want this prompt to use the standard AppCompat dialog, so that it looks and behaves like the rest of the app's dialogs and the wrapper dependency is no longer needed here.

In SetRemindersClickListener, when the AlarmManager is present but canScheduleExactAlarms() is false, the listener stops before saving. It shows a dialog titled alarm_permission_required, with message alarm_permission_required_message and an OK button wired to DialogClickHandler(activity, 0). That dialog is built with app.ui.AlertDialogBuilder. The plan is to construct it with androidx.appcompat.app.AlertDialog.Builder and swap the import. The chained setters keep the same names and arguments, so the call site barely changes. I should still check that the wrapper's methods have the same signatures and return types as the AppCompat builder, and look at the rest of the chain for any wrapper-only calls.

The null-AlarmManager path skips the check and the save continues, so it is untouched. Other files probably use the wrapper too and may be switched in the same sweep. The activity must have an AppCompat theme, or AppCompat's builder can fail at runtime. A test should check that the dialog appears with that title and message when exact alarms are denied, and that nothing is saved.